The knowledge-base search results list models its rows with a type named as if it belonged to the chat list, even though it only holds knowledge-base categories, sections and articles. Anyone reading the adapter, its click callback or the code that builds search results is misled into thinking chat rows are involved. The row type should carry a knowledge-base name everywhere it is used, with rendering, the leading header row and click behaviour unchanged. Clearer naming here makes the search and categories screens easier to follow and safer to change.

Today `SearchResultsAdapter` keeps a mutable list of `ChatListItem`. `setItems` clears it, adds the data, inserts `ChatListItem.EMPTY` at index 0 as a header row and calls `notifyDataSetChanged`. The view holder's `bind` switches on `CategoryItem`, `SectionItem`, `ArticleItem` and `EMPTY`, picking a folder, bookmark or file icon, and `OnItemClickListener.onItemClick` passes a `ChatListItem` back. Nothing in this adapter touches chat, so the name is simply wrong for what the type represents.

I'm introducing a knowledge-base row type, a sealed class with the same three payload variants and a shared `EMPTY` object, and switching the adapter to it. I prefer a real rename to a typealias or a parallel wrapper. An alias would keep the chat-flavoured name alive, and two similar types would invite mixing them up. Because the class is sealed and `bind` uses an exhaustive `when`, the variants have to match one for one. If the compiler accepts the `when`, nothing was dropped. The header insertion at index 0 and the full-list refresh stay exactly as they are.

Every caller has to move with the adapter. The categories fragment implements `OnItemClickListener`, and whatever builds the search result list must now produce the new type. The old `ChatListItem` probably has no remaining users after this, but I still need to check before deleting it. A test should pin the row layout down: `setItems` with an empty list yields a single `EMPTY` row, and with n items yields n+1 rows, with `EMPTY` first and the data in order after it. A click should also hand the listener the same item instance that was bound.